Labels on nodes and edges are only text today: they have no size, no position and no way to be drawn. That means the graph view cannot render node captions or edge labels, cannot report how much space they occupy, and cannot draw a frame around a selected one. The wanted outcome is for each label to take up a measured box. The box should be centred on a point of whatever owns the label. It should paint its text with a font and foreground colour, plus an optional background, and show a frame when selected. It should also be possible to hide a label.

Right now the label base class holds only a text string and a selected flag, with getters and setters. Nothing in it knows where the label sits or how large it is. Nodes are gaining bounds that union their frame with their labels' boxes, and edges are gaining a midpoint along their path. So both owners need a label that can answer "where am I" and "how big am I". I put the geometry in the shared base class. That way the node and edge labels do not each measure text separately.

The placement differs per owner, so I leave it as an abstract anchor point. An edge label anchors at the path's midpoint and stacks further labels below the first by its own height. The box is centred on that anchor. Its width and height come from the measured text plus fixed 2-pixel insets on every side. I measure with a static FontRenderContext, not a Graphics2D. Size queries, such as a node's bounds, happen outside painting, and the result must not depend on the current graphics. The label also carries a default 12-point Dialog font, a black foreground and a null background. A null background means the box stays transparent.

Some edge cases need care. If the text is empty, measuring gives nothing. The size then falls back to the insets alone, and painting does nothing. A hidden label also paints nothing, but it still reports a size, so bounds code should probably check visibility; that needs a look. The text baseline sits at the top inset plus the ascent. The selection frame is drawn in the foreground colour after the text.

Tests should check these points. The width and height equal the text extent plus 4 in each direction. The box is centred on the anchor. An empty or invisible label draws nothing. A background fill happens only when a colour is set.